The quick self-setup screen handles a few details in confusing ways. When leaving the screen, a nickname field holding only spaces is treated as blank, yet any other text is saved untrimmed. The wanted rule is simpler: an empty field means no nickname, and anything typed is saved as typed. If the camera photo cannot be written to a local file, the user is told the upload failed, although nothing was uploaded; that step should just stop. The head-picture upload flow should also be easier to follow in one place.

Today `onBackPressed` sets `info.nickname` to null when the trimmed text is empty, and otherwise to the untrimmed text. The two checks disagree: spaces count as nothing, but spaces around a real name are kept. I want one rule. An empty field, `etNickname.length() > 0` being false, gives null, and otherwise the text goes through as the user typed it. The case that changes is a field of only whitespace, which is now sent rather than dropped. A test should pin down both sides: an empty field leaves nickname null, and a non-empty one is passed through unchanged.

In `onActivityResult`, an empty pick list means the camera handed back a Bitmap. That Bitmap is compressed into a cache file, and an IOException there currently calls `uploadFailure()`. That reports an upload problem before any upload has started. The loading indicator is probably not shown yet at that point either, though where `showLoading` is called still needs a look. I will return quietly on that path. The guard clause for the wrong request code, a result other than OK, or missing data stays as it is.

The upload's `onSuccess` builds the CDN url from `token.getCdnhost()` and the response key. It then hands that url to a private `saveHeadPic`, which is used only here. I will inline it, so that the `setUserHeadPic` call and its callback sit where the url is made. On success the callback still dismisses loading, saves the url through `UserSession.saveSelfHeadpho`, and loads it into `ivHeadpho` with Glide. On failure it still calls `uploadFailure()`. Inlining is not meant to change what the user sees on the success or failure paths. The two comments on `showPrice` and the camera branch add little, so they go too.

The tests change alongside. The screen-binding test still opens `QuickSetUserInfoBySelfActivity` and checks that its views bind. The shared `row` helper moves into `NavScreensTest`, and the `click` helper already there is made non-private, so the gift tests can reuse them. I still need to check that nothing else called `saveHeadPic`. I also need to check that the binding test still opens this activity cleanly after the callback is inlined.